Our Compose layout code materializes each node's modifier through a project helper, ModifierUtilsKt.composeGroup, rather than through the Compose UI library. This happens in the text-field layouts and in several other screens and widgets. Layout nodes should get their modifiers resolved by the library's own materialization routine, the same one Compose's built-in Column, Row and Box use. Then composed modifiers and composition locals behave the same way they do in stock layouts, and future Compose updates keep working without a private copy of that logic.

Each layout function builds its node the same way. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, turns the incoming modifier into a materialized Modifier, and then checks for an applier before emitting. In ComposeLayouts that happens for the outer column and for the inner row built on emptyModifier. The materializing step is the odd one out, because it calls ModifierUtilsKt.composeGroup(modifier, composer) instead of the library routine. What composeGroup does internally still needs a look. If it differs from the library, composed modifiers could resolve differently than in a stock Column.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui. Its arguments come in the opposite order, with the composer first. I could rewrite composeGroup to delegate to it, but that keeps an indirection whose only job would be to forward the call. Replacing the call sites keeps these layouts matching what Compose itself emits. The surrounding steps stay the same: the key hash, the local map and the applier check, where a null applier leads to invalidApplier() or Strings.fail() followed by throw null.

The same pattern appears beyond ComposeLayouts, in ComposeWidgetsKt, FilterSectionKt, ListItemContent3, ObbView, FilterScreenKt and InContentMessageList. Each of those needs the import and the swapped call. Once nothing calls composeGroup, it is probably removable, but I should search the project first. A test should compose one of these layouts with a composed modifier, for example one that reads a CompositionLocal, and check that the resulting node carries the resolved elements. A plain Modifier.Companion should still produce an unchanged node.